When a cancel arrives before a playlist expansion has started, the playlist manager reports the cancellation and then still runs the post-expansion reporting. Listeners can receive two error broadcasts for one request, and the final status may not stay at "cancelled while expanding". The "playlist expanded" broadcast is also keyed on whether a result object exists, not on whether the expansion actually succeeded. The manager should report each outcome exactly once: a cancel, early or late, gives one cancellation error, and only a real success announces the expanded playlist. It must also build against the current Playlist expander and loader API.

The expand path checks `cancelled` up front. If it is set, the code calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` right away. Execution then falls through to the shared outcome block. That block tests `expander != null && expander.isCancelled()`, and on an early cancel the expander was probably never created. Control then reaches the remaining branches, and the last one broadcasts an error again. So an early cancel yields a duplicate error, and probably a status that overwrites the cancelled one. Separately, the PLAYLIST_EXPANDED intent is sent whenever `newPlaylist != null`. A late cancel is meant to discard the result, but it still leaves `newPlaylist` set, so the manager can announce a cancellation and an expansion for the same request.

My fix keeps the early check as a guard that skips the work without reporting anything. The single reporting point becomes `cancelled || (expander != null && expander.isCancelled())`, so both early and late cancels produce one CANCELLED_EXPANDING status and one error. I could instead return early from the first branch. But then the save-after-expanding logic and the rest of the handler would need separate exits, and the sibling managers are taking the same single-report shape, so keeping them alike is worth it. For the broadcast I gate on `status == PlaylistStatus.EXPANDED` rather than clearing `newPlaylist`. The status is already the record of the outcome. I still need to confirm that the success branch is the only place that sets EXPANDED before this check.

The Playlist helper classes now share one API across the managers, so this file has to follow it. The expander takes `pl.title` rather than `pl.name`. It copies `author` and `artwork` in place of `category` and `language`, and finishes with `build()` instead of `getResult()`. The loader exposes `timestamp` rather than `lastModified` and `toPlaylist` rather than `createPlaylist`. Its guard becomes `isCancelled() == false && hasFailed() == false`. The old guard tested `isCancelling()`, so I need to check that `isCancelled()` still catches a cancel raised mid-load, or the inline comment about "during load op" goes stale. The staleness arithmetic around `maxAgeMillis` stays as is, only reading the renamed field.

Tests should cover several cases. A cancel before expansion must give exactly one error broadcast and a final CANCELLED_EXPANDING status. A cancel during expansion that still returns a playlist must give one error and no PLAYLIST_EXPANDED intent. A normal expansion must still broadcast PLAYLIST_EXPANDED. Loading a fresh file must still return a playlist with status FRESH, and a failed load must not.